The app detail screen's shared composable content lives in an object whose name contains a dollar sign. Its properties carry names like `lambda$_372184256` and `lambda$1807813515`, which say nothing about what they draw. Call sites reach them through a private alias and have to be read against the definitions to know which is the title, the back icon, or a button's content. I want both the object and its properties to have plain, descriptive names so the screen code reads clearly. The visible screen must stay exactly the same. The same cleanup is wanted for the preferences screen's singletons.

The object holds six capture-free composable lambdas used by the app detail screen. They are:
- the top bar title text (`app_detail_info`)
- the auto-mirrored back arrow
- a lazy-item section title for permissions
- the row content for the system app-info button (an 18 dp settings icon, an 8 dp spacer, then the label)
- the matching row for the open-app button, whose icon comes from a drawable
- a text-only row for the Play Store button

Each property's type matters to its call site. Two are plain `@Composable () -> Unit`, one is `LazyItemScope.()`, and three are `RowScope.()`. The names are backtick-quoted, hash-like identifiers. They give no clue which one goes to `TopAppBar`, `IconButton`, `item` or `OutlinedButton`, so a wrong swap would be easy to make and hard to spot.

I'll rename the object to `ComposableSingletonsAppDetailScreenKt`, which keeps the recognisable prefix but drops the dollar sign so no backticks are needed. Each property gets a name for its role: `appDetailTitle`, `backIcon`, `permissionsSectionTitle`, `openSystemAppInfoButtonContent`, `openAppButtonContent` and `viewInPlayStoreButtonText`. I'll keep the bodies, types and `internal` visibility untouched, so the rendered UI doesn't change.

The alternative the screen code suggests is to keep the private typealias and rename only the properties. Once the object name is readable, though, the alias adds an indirection for nothing. So I'll drop it from the screen file and reference the object directly.

The screen file's references must all be updated at once. Since these are compile-time names, any reference I miss fails the build rather than misbehaving at runtime. The preferences screen gets the same treatment:
- its object loses the dollar sign
- its properties get descriptive names such as `settingsTitle` and `appsListHeader`
- its alias goes away
- the duplicated `"unused"` in its `@Suppress` collapses to one

I should still search the project for any other reference to the old names, such as tests or previews. A test, if any, should only pin down that the detail screen still shows the same title, back icon, permissions header and three buttons. There is no behaviour change to assert beyond that.